Several click handlers and a toast runnable read a static `DEFAULT_FLAGS` field into a local variable that nothing ever uses. Two activities declare that field only to serve these reads. The dead reads, and the fields that exist only to support them, should go, so readers stop looking for a meaning they do not have. Behaviour must stay exactly the same.

In `WordInputClickListener.onClick`, several switch branches first copy `WordInputActivity.DEFAULT_FLAGS` into a local (`i`, `i2`, `i5`, `i6`) and never use it. The branches are 0 (return to main in listen mode), 4 (submit text), 6 (speech recognition) and default (start the bubble or ask for permission). The same pattern shows up in `ClickHandler`, which reads it before disabling the button and submitting. `ToastOnAddResult.run` reads `CaptureActivity.DEFAULT_FLAGS` the same way. The field is never assigned anywhere I can find, so every read yields 0 and throws it away. The cleanest fix is to drop the reads and then delete the field from both activities, rather than give it a meaning. Giving it one would invent behaviour that no caller needs.

Once the field is gone, the `CaptureActivity` import in `ToastOnAddResult` is unused and should go too. I still need to search the rest of the project for any other reader of `DEFAULT_FLAGS`, because a leftover reference would stop compilation. The other locals in those methods, such as `i2 = 0` in the toast builder, are real and stay. No behaviour changes, so the build compiling and the existing click paths working as before is the check.